A toolbar set to vertical orientation still lays its buttons out in a row when it reuses a grid layout from an earlier horizontal setting. With box layout, both orientations come out the wrong way round. Buttons should follow the orientation that is asked for.

In the grid branch, the vertical case sets the vertical gap and one column but leaves the row count as it was. `GridLayout` ignores the column count whenever rows are nonzero. So a layout reused after a horizontal setting, which probably set one row, stays a single row. I will also set rows to 0 in the vertical case so the one-column setting takes effect. The order matters: `GridLayout` rejects rows and columns both being zero. I set columns to 1 first, then rows to 0, which avoids that even if the old layout had zero columns. The comment then only needs to say that the inactive axis gap is left stale.

The box branch has its ternary inverted: horizontal picks `BoxLayout.Y_AXIS`. Swapping the two results fixes newly created layouts. A reused `BoxLayout` still keeps its old axis, as its comment says, and I am not changing that here. Tests should switch a grid-layout toolbar from horizontal to vertical and check it gives a single column. They should also check that a new box layout uses the X axis for horizontal and the Y axis for vertical.